The core peer/connection helper is still called DeviceInfo2. That name says nothing about its role: opening connections, tracking connection state, validating peer ids, dispatching listener events and handing out the P2P wrapper. It should carry a name that describes this role, and every caller should use that name, so the code is easier to follow.

In this class, startDevicePreview builds a DevicePreviewTask from the context, the shared P2P wrapper fetched through DeviceInfo2.getP2PWrapper(), and the request's srcId. It then executes the task and registers it while the runningTasks lock is held. The only dependency on the helper is that one static call plus its import. Once the helper is renamed to PeerManager in the core package, this file no longer compiles until the import and the call site are updated. Nothing else here needs to change, and the behaviour stays the same.

I'm doing a straight rename rather than keeping a deprecated DeviceInfo2 alias. The other callers (the player activity, the sound settings screen, the bar controller, the motion sensitivity fragment and ConnectCameraTask) switch over in the same change, so an alias would only leave two names for one thing. Other references probably remain, so I need a project-wide search. There is no new logic to test. A clean build is the main check, and existing preview behaviour should stay unchanged.